The DXF reader's subclass check goes by several names. EvalExpression calls it matchesSubclass. Other readers call it hasSubclass, inSubclass or hasSubclassMarker. Tab handling uses registerTab and findTab in one place, where the rest of the context uses attributes. Anyone writing or reviewing a reader has to learn which spelling each class uses, and it is not obvious they all mean the same thing. The ReadContext API should have one consistent way to ask "are we inside this subclass marker's section", and every reader should use it. Parsing behaviour must not change.

Today every read method in EvalExpression (readString, readDouble, readShort, readInt, readLong and readBytes) gates its handling on ctx.matchesSubclass("AcDbEvalExpr"). When that check fails, control falls through to the superclass. Inside the section, group 1 starts a new NamedVariant. Groups 90, 98 and 99 set the version, code and mode. Other groups become the expression's value tag once an expression exists. The logic is fine. The problem is the naming. Across the readers the same question goes by matchesSubclass, hasSubclass, inSubclass and hasSubclassMarker, so the API has drifted apart.

I am settling on isSubclass as the single name on ReadContext and moving every caller to it. In this class that is a mechanical rename at each guard. Nothing else changes: the group != 100 exclusion in readString, the expression != null requirement for doubles, longs and bytes, and the int switch all stay as they are.

I could keep the old names as deprecated aliases that forward to isSubclass. I prefer to remove them. Leftover aliases would let the drift come back, and the compiler then flags any caller I miss. That only works if the other four names really are the same check, so I still need to confirm that none of them does anything extra, such as a prefix match or a look at the whole class hierarchy, before I fold them together. The same cleanup covers related pieces. registerTab and findTab in SectionViewStyle become setAttribute and getAttribute. getClassName on the block grip and parameter classes becomes getSubclassMarker, and their javadoc says this value must match the marker written in writeBody. Any other overrides or callers of getClassName need to be updated too.

Tests should confirm that nothing behaves differently. For EvalExpression, I need a case where group 1 under AcDbEvalExpr creates an expression and later groups attach to it. I also need a case where doubles seen before any group 1 go to the superclass, and one where group 100 is never handled here. For SectionViewStyle, a test should check that a 71 tab selection still routes later groups to the chosen tab.